Resource loading breaks on several inputs that real packs and encoders produce. A PNG whose compressed data is split over more than one data chunk decodes wrongly, and a palette alpha above 127 is not treated as partial transparency. Corrupt or short image data can hang instead of falling back to the platform decoder. A recoloured pack whose palette has no transparency loses its alpha. A grid-scaled sprite with one image missing, or with no files at all, throws. A bitmap font glyph that has metrics but no image crashes drawing. All of these should load or fail cleanly, and tests should hold them in place.

Today the PNG decoder keeps only the last IDAT chunk. Each new one replaces `imageData`. Encoders routinely split the stream over several chunks, so a file like that inflates garbage or runs out of data. The palette check compares `alpha < 0xFF && alpha > 0` on what is probably a signed byte. An alpha of 200 then reads as negative, the entry counts as non-partial, and the image is handed back as null even though it needs this decoder. The inflate loop in `decodePixels` adds `r` to `off` without checking for end of stream, so data that ends early or is corrupt can probably spin there indefinitely. I want the chunks joined into one stream and the alpha masked before comparing. If inflation ends early, `decodePixels` should return null so `decode` returns null and the platform decoder gets its chance. I prefer that to throwing, because null is already how this class says "not mine".

`ImagePack`, when a palette has no transparency, builds a new chunk for the alpha. It writes the length but never the chunk type, so the bytes after the length are left as they were. That region comes from the copied original, so a decoder reading the chunk probably doesn't find a tRNS type there and drops the alpha. Writing the tRNS type next to the length is the fix.

In `Sprite`, `buildScaledImages` ignores the result of `loadData`, so a missing pack throws in the loop. An image missing from a pack also throws, because each null image is passed to the scaler. I'd rather the loader return null when the files aren't there, and check before `ResourceCache.put` so a failure isn't cached. A single missing image should leave its slot null and let the others scale. `BitmapFont` has the same shape: a glyph whose image the pack lacks still needs its advance, so drawing should skip the image but move the pen. `widenPeriod` on a font that fell back to the default font should do nothing rather than touch glyph tables that are probably never filled for it.

In the test file the same deflate boilerplate appears twice with fixed buffers. I'll pull it into one helper sized from the input. The existing palette PNG builder then gets a variant that takes raw rows and a number of IDAT chunks to spread the compressed body over. That keeps the original two-by-two image as the default case.

The tests should pin these behaviours. An alpha of 200 decodes to 0xC8 on the blue pixel. The same image split over three data chunks gives red at 0,0 and the 100-alpha blue at 1,1. For the corrupt case I overwrite the first deflate block header, right after the zlib header, with a reserved block type, and expect null. Rows for only one of two lines must also give null. A timeout on that test guards against the hang coming back. For the pack, I build a tiny pack by hand whose palette has no tRNS chunk, recolour it with `ColorTransform.DARK`, and check both pixels carry the 0x31 alpha. That test method then has to declare `throws Exception`, since the chunk helper does.

For the sprite, a pack with its second image missing must load at a two-by-two grid and draw frame 0, and a nonexistent prefix must return null. For fonts, `widenPeriod` on the default-font fallback must not throw. A string "AC" in a font where C lacks an image must still advance by the full width and draw A's pixels, with nothing where C would be.